ThemeOverlays and its test depend on an unclearly named class, l.c_2, and read its field a to get the theme resource. The overlay wrapping should use AndroidX AppCompat's ContextThemeWrapper so the code is readable and maintainable, with behaviour unchanged.

Right now wrapWithOverlay reads the materialThemeOverlay resource id. If that id is zero, or the context is already an l.c_2 whose field a equals the id, it returns the context unchanged. Otherwise it wraps the context in a new c_2 and then applies the view's own theme on top. The name c_2 and its field a say nothing about what they are, and the test casts to c_2 to check a as well.

I'll swap in androidx.appcompat.view.ContextThemeWrapper. I'll use it for the instanceof check and the construction, and compare against getThemeResId() instead of the bare field. I'll also reorder the imports. The test should cast the wrapped context to ContextThemeWrapper and assert that getThemeResId() equals ThemeOverlay_MaterialComponents_Dark. It should still check that wrapping an already-wrapped context returns the same instance, and that an empty attribute set returns the original context. Other users of c_2 in the project probably need a look too.